The reader tests cover turning pages and jumping through the chapter menu, but nothing checks what happens when a user long-presses a locked (VIP) chapter in a book's chapter list while holding a shovel prop. The shovel should unlock that chapter for free, show a toast confirming it, and the list should then show the chapter as no longer VIP. Without a test, a regression here would go unnoticed, and users who paid for the prop would not get the chapter they were promised.

Today the test class logs in users, opens the reader, and drives the chapter menu through `BookMenuActivity`, returning results to the reader. It never exercises the long-press path on the menu's `lv_book_menu` list, which is probably where the shovel-use logic lives. I want an end-to-end check against the test server: a user who owns a shovel long-presses an unbought chapter and gets it free.

The setup has to produce a user who really holds the prop. I log in as `rd_prop` and run `BuyCommodityTask` for commodity 1 (I assume that is the shovel; this needs a check against the server fixtures). I could seed the prop on the server, but buying it through the real task also covers the purchase wiring. The task reports back through a `Handler` on the main looper, so a one-element boolean array flipped in `handleMessage` plus `TestServer.waitFor` is enough to block until the purchase completes. The kick-off method is named `d()`, which is unclear as a name, but it is what starts the task.

Next I build `BookMenuActivity` with the intent from `BookMenuActivityAutoBundle.createIntentBuilder(1101)` rather than a hand-built intent, so the extras match whatever the activity reads. The chapter list loads asynchronously, so I wait until the adapter exists and holds six entries before I touch it. Then I call the list's `OnItemLongClickListener` directly for position 4, with a null view. This avoids faking touch events, and it assumes the listener doesn't dereference the view, which I should confirm. Position 4 is the fifth chapter, so the expected toast reads "《守夜人手记》第五章 铁箱已免费".

The assertions need to rule out false passes. I call `ShadowToast.reset()` just before the long press so an earlier toast can't satisfy the wait, then wait for any toast and compare its exact text, since an error toast would also appear. I also check that `((BookMenu) adapter.getItem(4)).isVip()` is false. That confirms the list model was updated, not just that a message was shown. No production code changes for this. The file only needs imports for `BookMenuActivityAutoBundle`, `BuyCommodityTask`, and the static `assertFalse`.